The welcome activity defines its own public check for whether it is resumed, and that check has the same name as one the base Activity class probably already has. The name clash is confusing and may not compile. It should have a name of its own, and the timeout and dispatch logic must keep working as it does now.

WelcomeActivity keeps a `resumed` flag that onResume and onPause maintain, and exposes it through a public `isResumed()`. Two callers depend on it. The stay-timeout handler calls `goHome()` on STAY_TIMEOUT_WHAT only while the activity reports resumed. `dispatchRunnable` dispatches the intent only when it is foreground. The base Activity class probably already has an `isResumed()`, possibly final, so this method either clashes with it or quietly shadows it. A reader can't tell which state is being checked. I'm renaming the page's method rather than deleting it and relying on the framework's version, because the framework's timing may differ from this flag, which onPause resets. Keeping the flag keeps the behaviour the same.

Both callers in this class need the new name. Any other classes that call this method on WelcomeActivity probably need updating too, and I still have to check for them. A test should check two things. A timeout message must trigger `goHome` only while the page is resumed. The dispatch runnable must dispatch only in the foreground and skip dispatch after onPause.